The test documentation refers to features by "Job" numbers ("Jobs 108 and 109", "Job 115"). These come from an outside tracking list, so readers without that list can't follow them. The comments should describe the behaviour under test in plain words so each test explains itself.

The class comment on PayConsultTest opens with "Jobs 108 and 109:" before describing the flow. The flow is an expert opening paid consultation through ActPayConsultAgreement → ActOpenPayConsult, then a visitor paying at ActCommonPay, reaching ActHuanXinChat and rating through ActImComment. An inline comment before building the ActHuanXinChat room says "Job 115:". Those numbers point to an enumeration that nothing in the code defines. The description after them already says what is tested, so I can drop the prefixes and keep the prose. I don't want to rewrite the descriptions or keep the numbers in some other form.

The same prefix habit shows up in other test classes. WalletTest and ReceivableTest have "Jobs 71/73" and "Jobs 81/82" in their headers, and there are probably more, so I should search the test sources for any remaining "Job" references and fix them the same way. Where one comment describes two jobs, I restate them as a single sentence. This only touches comments, so test behaviour doesn't change and no new test is needed. The existing suite should still compile and pass.